The spectral layouter refers to the graph library's types by single-letter names, so its signatures and locals are hard to read. The node map is typed `s`, the graph passed to `doLayoutCore` and `canLayoutCore` is `Q`, and the fit anchor is built as `m`. The library's types are now meant to be used under their descriptive names `LayoutGraph`, `NodeMap` and `Point`, and the surrounding layouters are moving to them. This layouter should use the same names, with no change in layout behaviour.

Today this layouter imports `org.calderio.graphml.h.s`, `org.calderio.graphml.i.m` and `org.calderio.graphml.label.Q`. Both `doLayoutCore` and `canLayoutCore` take a `Q`. The node map from `createNodeMap` is held as an `s`, and the point handed to `Helper4Layouts.fitGraph` is a `new m(0.0, 0.0)`. It is unclear what those letters stand for without looking them up. The code they sit in is simple: it bails out unless the graph is non-null with `nodeCount() > 1`, builds the matrix with `Graph2Matrix.buildMatrix`, loads eigenvector coordinates, fits into 400.0 at the origin, and disposes the map.

I plan to replace each single-letter type with its descriptive counterpart throughout. That means `LayoutGraph` for `Q`, `NodeMap` for `s` and `Point` for `m`, both in the imports and at every use. Java has no type aliases, and fully qualifying every reference would be noisier, so swapping the imported names is the cleanest route. The control flow, the 400.0 size, the origin anchor and the disposal order all stay as they are. `MultiStageLayouter` keeps its import.

One edge case matters. This class has no `@Override` on `doLayoutCore` or `canLayoutCore`, so if the parameter type ever stopped matching the base class, the methods would silently become overloads and never be called. I need to confirm that `MultiStageLayouter`'s abstract methods take `LayoutGraph` after the rename. Adding `@Override` is probably worth considering, as the sibling spectral layouter already does. That sibling and the circular and radial layouters need the same treatment so nothing still imports the old letters.

A test should lay out a small graph of two or more nodes and check that positions are assigned and fitted. It should also check that a null or single-node graph returns early without touching a node map.